When the user flings a page vertically, the scroll after the first fling can jump or go the wrong distance. Only the horizontal tracking is reset when a new fling starts. Each fling should scroll smoothly from its own start point in both directions. Also, a confusing swapped-coordinate call in tap handling needs explaining so nobody "fixes" it wrongly.

When a fling starts, the code hides the selection UI if needed and sets lastScrollX to 0. It then calls flingScroller.fling starting from (0, 0) with bounds of ±10000, and schedules the next step after a delay of up to 25ms. The scroller restarts at zero, but lastScrollY still holds the value left by the previous fling. The first step then probably computes its vertical delta against that old value and jumps. Resetting lastScrollY next to lastScrollX fixes this without changing the fling call or its bounds. A test should run two vertical flings in a row and check that the second one's first vertical step is small and goes in the fling's direction.

Separately, in the link-tap path, PageNavigator.hitTest is called with rawY and rawX in swapped order. This looks like a bug, but TapHandler passes the tap's y as rawX and its x as rawY, so the swap puts them back in order. I'm leaving the call as it is and adding a comment that says this, so it isn't "corrected" later.